The game screen's view model needs to load a game and its score sheet, join a game as a player or spectator, and leave a game. Notifications have to be marked read one at a time or in a batch, and a device's push token has to be registered. The API client does not expose these calls today, so those screens cannot do any of this. Each call should be authorized and wrapped in the same request handling as the existing calls. A notification should be marked read in the space it was sent for, because a push can arrive from another space.

The API client already sends requests through `executeRequest`, attaches credentials with `attachAuthorization`, and has a `refreshSession` helper that `GameViewModel.restoreSession` depends on. What is missing is the set of endpoints the game view model calls. Going by the comment I am adding, that code is written as `call { get<T>(path) }` and `call { post(path, body) }`. I want to keep those call sites as they are, so I am adding a thin `call` that forwards to `executeRequest`. I am also adding reified inline `get` and `post` helpers that authorize the request, set JSON content for the body and decode the response. Writing out the Ktor builder at every call site would be noisier and would not fit the shape the view model already uses.

Three of the endpoints follow that pattern: `getGame`, `getScoreSheet`, and `joinGame`, whose body is a map holding the spectator flag. Three do not. `leaveGame` needs a DELETE on the participation resource, so it goes through `executeRequest` directly and needs the `delete` import. `markNotificationRead` passes a space id to `attachAuthorization`, because the notification has to be marked read in the space it came from. The batch version `markNotificationsRead` sends null for the space and makes one request per id. It stops at the first failure, which is worth remembering. `registerPushToken` sends a PATCH with a `PushDeviceRequest` that carries the version string "0.10.50". I still need to confirm that `PushDeviceRequest` exists with that constructor, and that `Game` and `ScoringResponse` deserialize from these paths.

Because the inline helpers are public and reified, `httpClient` and `attachAuthorization` have to be reachable from public inline code. I need to check their visibility, and probably mark them `@PublishedApi internal`. Tests should pin down the following: the method and path for each endpoint; the Authorization header on every call; the space being forwarded when marking a notification read; the spectator flag in the join body; and the error-handling path of `executeRequest` running through `call`.